The jar utility leaks file handles whenever something fails partway. If the output file for an extracted entry cannot be opened, the entry's input stream stays open. If a read or write fails during a copy that is supposed to close its streams, neither stream gets closed. Separately, when an additional class path string contains neither ';' nor ':', it is split on the file name separator rather than the platform path separator, so entries are broken up wrongly. Handles should always be released when the utility owns them, and class paths should be split correctly.

Right now the extraction method finds the entry, opens its input stream, and only then builds a BufferedOutputStream over a FileOutputStream for `out`. If that constructor throws, for example because the directory is missing or permissions are denied, the input stream is orphaned. I'll wrap the output stream construction, close `inputStream` in the catch, and rethrow, so callers still get the same IOException. In `copyStream`, the closes run only after the loop finishes normally, so any exception from read or write skips them. I'll put the loop in try/finally and, when `closeStreams` is true, close the input inside a nested try/finally that always closes the output. That way a failing input close still releases the output. When `closeStreams` is false both streams stay open for the caller, as before. I'm not adding try-with-resources because the close is conditional on the flag.

The class path fallback uses `File.separator`, which is '/' or '\\'. That is a directory delimiter, not a list delimiter, so it splits a single path into fragments. `File.pathSeparator` is what's meant, and I'll fix the comment to match. On the usual platforms it is ';' or ':', which the earlier branches already cover, so the fallback is probably rarely reached.

Tests should check that the input stream gets closed when the output can't be opened. They should also check that both streams are closed when a write throws while `closeStreams` is set, and that a single path containing '/' stays a single entry.